The view binding classes each carry convenience inflate overloads that only forward to the full three-argument form with defaults. These duplicate entry points clutter the API. The goal is a single inflate entry point per binding class, so every caller states parent and attach explicitly.

In FragmentChangeInvoiceTypeBinding there are three static inflate methods. The one-argument version forwards with a null parent and false, and the two-argument version forwards with false. Only the three-argument version does the work of inflating R.layout.fragment_change_invoice_type. The same pattern shows up in the other binding classes, such as RioBinding, CardItemBinding, OverlayBinding and MyInvoicesBinding. ActivityHelpBinding has only the two-argument overload to drop. I am keeping the full method and deleting the forwarding overloads. Rewriting the full method to absorb defaults would not work, because Java has no default parameters.

Any caller that still uses inflate(inflater) or inflate(inflater, parent) will stop compiling. Those call sites probably live in fragments, activities and adapters. I need to search for them and rewrite them to pass null or the parent, plus false, so behaviour stays identical. The real check is a clean compile across the project. A test worth keeping inflates each affected binding through the three-argument call and confirms the root view is returned and not attached.